The logger start screen, and several other BLE screens, build strings that nothing ever reads. Outgoing frames, incoming notifications and server responses are turned into hex or text and then thrown away. Empty lists are created and never used. This clutters the BLE and sync handlers, draws unused-variable warnings, and formats every notification to hex for no reason. I want these dead locals, and any import left unused by their removal, gone. Connection checks, writes, parsing and sync must behave exactly as they do now.

In the start-logger activity, the write helper builds `sendDataStr` and `temp` from `ByteUtils.toHexString(sendData)` before choosing between a single write for new modules and 20-byte chunks for old ones. Neither value is passed anywhere. The same pattern appears in other places: the connect callback that enables notify, `onCharacteristicChanged`, the set-config, reset and read-config branches of the handler (`receiveStrSet`/`tempSet`, `receiveStrReset`/`tempReset`, `receiveStrRead`/`tempRead`), and the two `onSuccess` HTTP callbacks. In three places (the multi-device branch, the single-device branch and the post-sync branch), a `List<String> connected = new ArrayList<>()` is declared just before `connectedAddresses`, and only `connectedAddresses` feeds `isConnected`. These look like leftovers from logging calls that were taken out while the strings were kept.

The cost is real, not just cosmetic. `onCharacteristicChanged` runs for every notification and hex-formats the whole payload before the foreground check. The write path formats every frame too. Deleting the locals removes that work. I could route the strings into a real logger instead. That would change what the app outputs and go beyond a cleanup, so I am deleting them. Suppressing the warnings would keep the wasted formatting, so I am not doing that either.

I need to confirm that nothing with a side effect disappears. The removed expressions are string concatenations, `ByteUtils.toHexString` calls and an `ArrayList` constructor. Each is probably free of side effects, but I should check that `toHexString` is a pure formatter. One subtle point: in the set-config and reset branches, `toHexString` runs on the bundle's byte array before `getConfigStatusFromBytes`. If that array could be null and `toHexString` throws on null, deleting the call would change behaviour in that case. I should check what `toHexString` does with null before I treat this as a pure no-op. In the read branch, the hex call already sits inside the `receiveDataRead != null && length >= 11 + 30` guard, and in `onCharacteristicChanged` the null / `length < 5` return comes first, so neither of those is affected.

Once the three `connected` lists are gone, `ArrayList` probably has no other use in this file, so its import can go. `Arrays` and `List` stay. Whether `ByteUtils` is still referenced elsewhere in the file needs a look before I touch that import. I am applying the same sweep to the chart activity, the stop and nearby fragments and other screens. That includes the `getString` results assigned to `s1`/`tmp` in `onActivityResult`, where the Toasts already take the resource id directly, and the `String msg = e.toString()` in an empty catch block.

I am leaving the surrounding logic as it is: the `device = new LoggerDevice()` immediately overwritten by `selectList.get(selectIndex)`, the `configMax` choice of 130 or 120, the 400 ms delayed read after enabling notify, and the foreground gate on forwarded replies. Some of these are odd, but they are behaviour, not dead stores, and belong in a separate change.

For verification, the project should compile with no new warnings and no unused-import warning for `ArrayList`. A test or a manual run on hardware should confirm that the same bytes reach `BleConnectionManager2.writeData`. That means one write for a new module, and 20-byte pieces in order for an old one, with an empty array returning true without writing. Config set, reset and read replies should parse the same way, and the sync `onSuccess` paths should still dismiss the dialog and continue the device chain.